Formatting an amount string that isn't a valid number crashes the app with a NumberFormatException instead of showing zero. The formatter already tries to fall back to 0 on bad input, but that fallback never takes effect. Malformed amounts should display as a formatted zero rather than crash.

In formatAmount, the string is normalized with NumberFormats.normalizeSeparators and replaced by a fixed table string if it is empty. It is then parsed with toDouble() into `parsed`. That parse happens before the try block. The try only wraps the division by NUMBER_FORMAT_WITH_EIGHT_FRACTIONS.division, and the division cannot throw NumberFormatException. So the empty catch, and the `number = 0` default it relies on, are dead code. Any non-numeric text left after normalization escapes the function and crashes the caller. The fix is to do the toDouble() call inside the try, so a failed parse leaves `number` at 0 and the function still returns the masked zero.

formatAmountValue has the same shape: it parses before the try whose catch returns 0. It needs the same fix, and other copies of this helper probably need a look as well. A null from normalizeSeparators still fails on `!!` outside the catch.

Tests should cover three cases:
- a non-numeric input returns the formatted zero
- a valid input is still divided and masked as before
- empty input still goes through the table fallback